FindMoreActivity still uses the old adapter and list-view method names, while the shared list adapter and list view classes are being moved to a consistent naming scheme. The screen should use the new names so it keeps compiling and behaves as before when returning forums and wiring up its list.

FindMoreActivity uses the old API in two places. When it finishes, it puts the forum adapter's items into a bundle under "dtos" and returns them with result code 2. In its setup code, it builds a ForumPageLoader and a TopicListAdapter and passes both to the list view in one call. The shared adapter and list-view API is being renamed across the community screens. The adapter's getList becomes getItems, as in the reply screen, and the combined loader-plus-adapter call becomes bindWithAdapter, as in the community and reply screens. So this class has to follow or it won't compile.

Behaviour should stay the same. getItems probably returns the same backing list, so the Serializable cast and the result extras are unchanged. bindWithAdapter takes the same loader and adapter arguments, and the item listener, empty-toast flag and pull-load flag that follow stay as they are. A check should confirm that the returned "dtos" list still holds the forums after leaving the screen, and that the list loads its first page.